The VIP purchase test feeds raw magic numbers (-2, -1, 0) to the WeChat payment stub and to the helper that simulates a pay result. Nobody can tell which outcome each number means without looking up the SDK. The test should say in plain terms which payment result it simulates: user cancel, general failure or success. The behaviour under test stays the same.

Today the @After hook `unpaid` resets `WXAPIFactory.nextErrCode` to -2. The purchase test then calls `wxPay(a, -2)`, `wxPay(a, -1)` and `wxPay(a, 0, true)`, expecting "取消支付", "支付失败" and "购买会员卡成功" in that order. Those integers are the WeChat SDK error codes, and the SDK already names them in `BaseResp.ErrCode`: `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`. I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and use those names both in the reset hook and at the three call sites. Defining local constants in the test would only duplicate what the SDK publishes and could drift from it. The values are identical, so the assertions keep exactly the same meaning.

The Alipay side still resets `PayTask.nextResultStatus` to "6001". As far as I know the Alipay SDK has no public constant for that status, so I'll leave it as is. The same cleanup fits the touch helper, which passes 0, 1 and 2 as the action to `MotionEvent.obtain`; it should use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead. The content test reads a private field of `ReplacementServer` by reflection under the name "d". That lookup has to match the field's current name, "seed", or it will throw at runtime. The success check matters most: after `ERR_OK`, the VIP status text must read "个人版".